Several places in the app open SharedPreferences by passing a bare 0 as the mode. They also check HTTP responses against a bare 200. These magic numbers hide intent, and a reader has to know the platform values to understand them. I want the preference mode and the success status spelled out with their named meanings wherever they appear. Behaviour must stay exactly the same.

In TutorialFragment, the method that sends the surname registration request reads email and hashed password through getSharedPreferences(..., 0). It then treats any status other than 200 as failure: it throws an empty Exception, and the catch turns that into an empty-string return. Both literals work, but they say nothing. The first is really Context.MODE_PRIVATE. The second is HttpStatus.SC_OK from the cz.msebera httpclient library that is already in use, so no new dependency is needed. Swapping in those constants keeps the comparison and the mode value as they are, so the success path and the "" fallback are unaffected.

The same pattern appears in TutorialActivity (twice for prefs, once for the status check), UserRegistSelectFragment, TopFragment, TopActivity, and NetworkUtil.doGetHttp, so I'm changing them all together for consistency. Each file needs imports for android.content.Context and/or cz.msebera.android.httpclient.HttpStatus. I'll still grep for any remaining bare 0 modes or 200 literals. I'm not introducing a shared helper for the prefs lookup because that would be a wider refactor than this cleanup calls for. Since MODE_PRIVATE is 0 and SC_OK is 200, no behavioural test is strictly needed. Existing checks should confirm that prefs written in TutorialActivity are still read back in TopActivity and TopFragment, and that a non-200 response still yields "".